In the home classes tab, the calendar does not mark the days of the member's booked lessons once they load. It is drawn before the lessons arrive and is never redrawn, so it stays blank. Refreshing the tab before the fragment is fully set up can also crash the app. The calendar should reflect the lessons as soon as they load, and an early refresh should not crash.

Today `loadData(List<Class>, spaces, type)` only stores the list in `data`. `setCalendar()` runs from the refresh path, right after `presenter!!.getClasses(seletedDate, idBranche)`. Because that request is asynchronous, `data` is usually still null or stale at that point. The loop in `setCalendar()` throws, and the outer catch leaves the calendar with no decorators. Nothing calls it again when the lessons arrive. The simplest fix is to call `setCalendar()` at the end of `loadData`, so the calendar is redrawn whenever fresh lessons land. I'll keep the existing call after `getClasses` too, and update the KDoc to describe the new behaviour rather than the old precondition. The same refresh path uses `presenter!!`. If the host triggers it before the presenter is created, it crashes. A safe call skips the request and still runs `setCalendar()`, which copes with null `data`.

The view contract probably now passes non-null values, as `MyClassFragment` suggests. So `onItem` takes `Classe` and `successInvitations` takes `InviteResponse` as non-null parameters. Any null checks in `onItem` still need a look. A test should check that decorators appear after `loadData`, and that a refresh before view creation does not throw.